The snow wallpaper engine's callback parameters carry meaningless names like paramInt2, paramInt3, paramFloat1 and paramMotionEvent1. In onSurfaceChanged especially, it is hard to tell which value is the width and which is the height, and the orientation checks, scale factors, flake counts and animation bounds all depend on that. The same naming problem exists in the other small classes in the package. Every parameter should get a descriptive name that matches the Android callback it belongs to. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now SnowEngine implements the WallpaperService.Engine callbacks and the gesture listener methods with generic parameter names. onSurfaceChanged takes (localSurfaceHolder, paramInt1, paramInt2, paramInt3). In the body, paramInt2 is compared with paramInt3 to choose portrait or landscape, divided by the bitmap width to get the scale, and used for the nextInt bounds of flake positions. paramInt3 feeds baseY, the animation distances and durations, and the start offsets. From the Engine signature, these are format, width and height. Nothing at the call sites says so, though, and the comments already talk about "surface width" and "height", which the code itself does not name.

The fix is a rename to match the framework's conventional names. The surface holder becomes holder and the three ints become format, width, height. onOffsetsChanged gets xOffset, yOffset, xOffsetStep and yOffsetStep next to the existing xPixels and yPixels. onFling and onScroll get e1 and e2 plus velocityX/velocityY and distanceX/distanceY. onSharedPreferenceChanged gets sharedPreferences and key. The single-event gesture callbacks take event. I'm renaming in place rather than pulling out local variables like "int width = paramInt2" at the top of the method. Aliases would leave two names for one value and clutter a long method, and Java parameter names are not part of the override contract. Since the methods are final overrides, nothing outside can depend on the names.

One case needs care. onVisibilityChanged's parameter becomes visible, which is also the name of a field. The body has to write this.visible = visible, or the assignment turns into a self-assignment and drawFrame stops seeing the flag. The if (visible) test then reads the parameter. That gives the same value as before, since the field was just set from it. In onSharedPreferenceChanged the body reads the preferences field, not the parameter, so renaming the parameter to sharedPreferences changes nothing. I leave that as it is, because this is a pure rename.

I have to replace every occurrence of paramInt2 and paramInt3 in onSurfaceChanged consistently. That covers both orientation branches, the Math.max flake counts, surfaceWidth and surfaceHeight, and both snowflake loops, including the TranslateAnimation arguments and setStartOffset. Missing one would not compile once the old name were gone, but swapping width and height would compile silently, so after the edit I'll grep for "param" to be sure none are left. The behaviour of a square surface, which matches neither branch, stays as it was.

The same cleanup goes into the sibling classes. OpenActivity.onCreate takes savedInstanceState. In AnimatedDrawable the constructor parameter animation shadows the field, so it needs this.animation = animation, and the canvas save count becomes saveCount. In DrawableWrapper the setters take alpha, colorFilter and dither. FrameCallback's constructor uses this.engine = engine.

There is no logic change to test beyond compiling. A sensible check is to run the wallpaper in portrait and landscape and confirm that the scaling, flake density and double-tap behaviour look unchanged. Toggling visibility should confirm that frames stop and resume, which guards the shadowed-field cases in onVisibilityChanged and AnimatedDrawable.